On the tablet layout, when the main screen is recreated, for example after a configuration change, it always falls back to the usage screen. Whatever screen the user had picked from the sliding menu, such as battery details, is lost. Recreation should keep the user on the screen they chose.

Right now `onCreate` always sets `mContent = getFragment(0)` and replaces `content_frame` with it. It does this even when `savedInstanceState` is non-null, so the restored state is ignored. I want to read the fragment back with `getSupportFragmentManager().getFragment(savedInstanceState, "mContent")` when there is saved state. That assumes `onSaveInstanceState` stores the current fragment under the key "mContent", and I need to confirm it does. I prefer this to saving a menu position and calling `getFragment` again, because it gives back the restored fragment with its own state instead of a fresh one.

There is an edge case: the key can be missing, or the fragment can fail to come back. So I keep `getFragment(0)` as the fallback whenever `mContent` is still null. The existing replace transaction stays as it is. A test should run in a large landscape configuration, select the details row from the menu, recreate the activity, and assert that `content_frame` holds a `FragmentBatteryDetails`.